When a search-history database operation fails, such as loading, inserting, clearing or updating the timestamp, the app can crash. The error is never handled, so RxJava hands it to its global handler. Failures should reach the caller's callback where one exists, and the fire-and-forget timestamp update should quietly drop a failed write. A storage hiccup should never take the app down.

Each method in DataRepository builds an Observable on the DAO, subscribes on Schedulers.single, observes on the main thread, and ends with a bare subscribe(). With no error consumer, any exception from mSearchRecordDao becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which probably crashes the app. That holds even where doOnError already forwards the message to callback.failed, as in insertSearchHistory and deleteAllSearch. doOnError is only a side effect and does not count as handling. The load method near the top is worse: it has doOnNext(callback::success) but no doOnError at all, so its callers never learn about a failure.

I am keeping the existing doOnNext/doOnError/doOnComplete chain. For the load method I am adding doOnError, which calls callback.failed with throwable.getMessage(). Then every subscribe gets an empty onNext and an empty onError consumer. I could move the callbacks into the subscribe lambdas, but leaving them in the doOn operators is a smaller change and keeps the existing call order. updateHistory has no callback, so it just gets empty onNext and onError consumers, and I am updating its comment to say a failed write is dropped. A test should make the DAO throw and check that callback.failed gets the message and that nothing reaches the global error handler.